The Dcv008 child expandable-list adapter class has a misspelled name, "Clild" instead of "Child". The typo spreads into every import and type reference that uses the class. It makes the class hard to search for and looks careless. The class should carry the correctly spelled name everywhere it is used.

The adapter class that builds Dcv008's group and child rows is declared as Dcv008ClildExpandableListAdapter, and its nested SettingType enum is reached through that misspelled name. Dcv008Fragment imports it and compares extraValue.getType() against SettingType.PASSWORD to decide whether to call settingInfo() straight away after the password screen. Dcv007Fragment sets that same PASSWORD type before returning, and Dcv007ExtraValue stores, gets and sets the type. A pure rename to Dcv008ChildExpandableListAdapter keeps behaviour identical. I am not adding an alias or deprecated subclass, because the class is final and used only inside the app.

Because Java ties the public class name to its file, the source file has to be renamed along with the class, and the constructor name changes with it. Every import and qualified reference in both fragments and in the extra-value bean has to move together, or the build breaks. I still need to search the project for any other leftover references, such as XML, reflection or string names. The compiler is the main check. A quick manual run that changes the password and confirms the save still fires on return covers the PASSWORD path.